Dragging the expand view drifts away from the finger. When I drag slowly in steps, the view moves further than my finger did, and the gap grows with every move event. The view should track the finger one-to-one: three 10 px moves should shift it by exactly 30 px. As it is, the panel overshoots and feels broken to use.

Both onInterceptTouchEvent and onTouchEvent compute deltaMoveX and deltaMoveY against mLastMotionX and mLastMotionY, then pass them to dragTo. Those fields are set only on ACTION_DOWN and never move during the gesture. So each move reports the total distance from the down point, not the step since the last move. dragTo probably applies its argument on top of the current translation, so the same distance gets added again on every event. Three 10 px moves give 10, 20 and 30, about 60 px in total. I could rewrite dragTo to take an absolute offset from the translation at touch-down, but that means keeping extra state. It is simpler to move the reference point forward after every dragTo call. I will do that in both places.

In the intercept branch I update the reference only when a drag actually happens. Moves below the 1 px threshold, or mostly off-axis, still count from the down point, so small jitter adds up until it passes the threshold. The comment there needs to say this. The test should send a down and then three 10 px moves along x, and check that translationX ends at -WIDTH + 30.